The shared Wi-Fi scan state is held in a project-specific state holder that callers have to cast back to a flow type before they can read or update it. I want it exposed as a standard coroutine state flow so consumers can use it directly, without casts or a custom wrapper.

Right now WifiScanner2.scanState is declared as a custom StateHolder built with StateHolders.of. The scan update path runs a compare-and-swap loop through holder.swap. Other consumers cast the field to whatever type they need. StateProviderLambda, in case 3, casts it to MutableFlow, and MainActivity.startWifiScanning casts it to G_2. Those casts only work because of how the holder happens to be implemented underneath, so they break easily. I'm declaring the field as kotlinx MutableStateFlow and creating it with StateFlowKt.MutableStateFlow using the same initial ScanState. The CAS loop keeps the same retry semantics and now calls compareAndSet. I'm not adding another adapter on top of the holder, because the standard type already provides value reads and atomic swaps.

Once the field has the real type, StateProviderLambda can assign it without a cast. The local in MainActivity that held the cast result goes away. The scope field's type changes as well, and the remaining uses of the old holder types still need a search. A test should check that concurrent updates retry rather than lose writes, and that collectors see the initial ScanState.